The fund-confirmation screens (the fund web page, the signing and confirmation screens, feedback and customer filing) read the logged-in user's token and `user_type` from the application's general user object. These requests should instead use the session that the rest of the flow now relies on. Otherwise the web page URL, the `Authorization` header, the HMAC signature and the `user_type` body field can carry credentials from the wrong user record, and the backend may reject the calls or attribute them to the wrong account. Every one of these requests should take its token and `user_type` from that same session.

Right now this activity builds the web page URL from `SHApplication.getInstance().getUser()`. The null check and `initWebView` use it, and so does `tempUrl`, which is built after the check without any guard. In `request`, `getUser()` also supplies `user_type` for the hashMap that feeds the Content-MD5, the bearer token inside the string passed to `HMACTest.stringToSign`, the `Authorization` header and the `user_type` body parameter. The sibling activities (`TiJiaoZJQRActivity`, `NewZiJinQianRenQueRenActivity`, `QianRenQueRenActivity`, `UseFKActivity`, `KeHuJianDangV2Activity`) follow the same pattern. The need is for all of these calls to read the user from the other accessor, `getUser_2()`. Its name is unclear, but it is the user these flows should authenticate as.

I am swapping the call sites rather than changing what `getUser()` returns. `getUser()` probably has many other callers that should keep their current user, so redirecting it globally would spread the change well past these screens. Adding a parameter to `getUser()` would be just as invasive.

The edge that matters most is internal consistency. The signed text includes the bearer token and lists `date content-md5 authorization` in the proxy header. If the string-to-sign used one accessor and the `Authorization` header used the other, the signature would no longer match the header the server checks. The same applies to `user_type`: it goes into the MD5'd JSON and into the body, so both reads have to come from the same object. That is why I change every occurrence within each method together and leave none of them on `getUser()`. On the web page side, the null check has to test the same accessor whose token is appended. Otherwise it guards the wrong thing. `tempUrl` is still built outside that check, so its behaviour when no user is present deserves a separate look.

Beyond the files listed, I need to search the project for any remaining `getUser().getToken()` or `getUser().getUser_type()` in these signed-request paths, and confirm that `getUser_2()` is populated at login before any of these screens can open. A test should pin down three things. First, the token in the `Authorization` header equals the one embedded in the signed string. Second, the `user_type` in the MD5 content equals the body parameter. Third, both come from `getUser_2()` when the two user objects differ. The web page URL should also carry the `getUser_2()` token.